Callers of the colour adapters still cast the result of getItem to the adapter's ColorItem type, for example in the auto-colour loop that assigns colours to emoji text items. The casts are noise and hide the real item type. The calls should read cleanly with no cast and behave exactly as before.

In the auto-colour branch, each text emoji item gets its colour from the colour adapter. The code takes the entry at (i + autoColor) % adapter.getCount(), which cycles through the list starting at the autoColor offset, and casts that entry to TextColorAdapter.ColorItem before reading .color. The cast is there because getItem was declared to return a plain Object. Once getItem returns the adapter's own item type, the cast adds nothing, so I drop it here. The index arithmetic and the wrap-around stay exactly as they are.

The same cast appears in other callers: the text edit and dynamic program activities, the discover colour fragment, and the draw animation activity with ColorDialog.ColorItem. Those need the same cleanup so each one reads cleanly against the typed getItem. I should probably also search the project for any remaining casts on these getItem calls. Behaviour must not change, so a test should check that with autoColor 2, item 0 takes the third entry and item 5 wraps to the first.